The image setup in PlaceAttachmentView calls the Fresco builder and view methods through single-letter names such as a, c and s. Nobody can tell what these calls do without looking them up. The calls should use the library's readable method names and keep the current behaviour.

Right now PlaceAttachmentView builds its GenericDraweeHierarchy with three chained calls. The first, a, passes the fbui_bluegrey_50 colour drawable. The second, c, passes the rotating white spinner. The last, s, finishes the builder. setImageUri forwards the Uri and callerContext through image.a. From the arguments, these probably mean the placeholder image, the progress-bar image, build, and setImageURI, and the sibling views being converted use those same readable names for all but the progress-bar image. Still, I need to check each letter against the library's signatures. Single letters get reused across classes: on the controller builder, for example, a takes the caller context, not a placeholder.

The fix is a one-to-one rename with no change to arguments or order. The placeholder stays bluegrey_50, the spinner keeps its 1000 rotation interval, and the hierarchy is still set on image. Other views that call the same builders need the same renaming. Their letter meanings have to be checked in each place, not copied over. Compiling against the library is the main check. A test could also confirm that the built hierarchy has both the placeholder and the progress drawable set.